The app's persisted settings are read and written through an unclear mix of numbered "2" accessors on MmkvUtils (getBoolean2, getString2, putString2, and so on). Callers should use the plain accessor names everywhere. Stored values like the device id and the test-environment flag must survive.

AppUtils reads the test_environment flag into the static final isTestEnvironment through getBoolean2. getDeviceId reads device_id through getString2. When that is empty, it falls back to the Android id or an MD5 of a random UUID and stores the result with putString2. The same suffixed calls appear in MainActivity, AccountOverviewFragment, MarginAccountFragment and more. The numbering says nothing about why there are two variants. I want every caller on the plain getBoolean, putBoolean, getString, putString, getInt and getLong. The renamed calls keep the same keys and defaults.

The main risk is persistence. I still need to check that the plain accessors read and write the same store as the suffixed ones. If they do not, device_id would be regenerated for existing installs and per-user keys like hide_assets_data would reset. isTestEnvironment is still read during class initialisation, so storage must be ready by then, just as before. All call sites must move together, and the suffixed variants probably go afterwards. A test should confirm that getDeviceId returns a stored id unchanged. It should also confirm that a generated id is persisted and returned again on the next call.